The pager item lambda for the extras image gallery currently casts its composer to the concrete ComposerImpl class. It also opens and closes its two groups with the generic startGroup and endGroup(false) calls. This couples the gallery page to a runtime implementation class rather than the public Composer API. The same migration is happening in other composable lambdas in the codebase. The page should work only against the Composer interface and use replaceable groups that match its conditional header branch, without changing what is rendered, when a page is skipped, or how the header and enter animation apply.

Right now PagerItemContent reads its change flags by casting the composer to ComposerImpl and calling changed on the item scope and changedInt on the page index. It then calls shouldCompose with bit 0 and a check that the flags masked by 0x93 differ from 0x92. If that check passes, it looks up the UrlHolder for the page and opens two groups with startGroup. It builds a full-width square modifier and, for index 0 only, appends the header modifier. It closes the inner group, adds the 350 ms fade and slide enter animation for pages after the first, renders ExtrasImageGalleryListItem, and closes the outer group. Otherwise it calls skipToGroupEnd.

The trouble is the dependency on ComposerImpl and the raw group calls. Every composer method used here needs to go through the Composer type, so I import androidx.compose.runtime.Composer. I change the casts and the local variable to Composer. I also add the kotlin.Unit import, matching two of the sibling files. The groups wrap a branch: the header is applied only when intValue equals 0. Replaceable groups are the right fit for that, so the two startGroup calls become startReplaceGroup with the same keys, -2131716559 and 346886265. Both endGroup(false) calls become endReplaceGroup. The nesting must not change: the inner group still closes right after the header branch and the outer one after the list item. Keeping the keys means slot identity for each call site stays stable.

I keep shouldCompose and skipToGroupEnd as they are. Their arguments and the 0x6, 0x30 and 0x93/0x92 flag arithmetic stay exactly as they are, so skipping behaviour is unchanged. Something I still need to check is that shouldCompose, changed, changedInt and skipToGroupEnd actually resolve on the Composer type in this project. One related file moves from a short method name to shouldExecute with its arguments reversed. I should confirm that nothing similar applies here before assuming the current call compiles against the interface. Other composables are being converted the same way, including the ComposerKeys.EMPTY to Composer.Companion.getEmpty() switch. Any remaining ComposerImpl casts elsewhere need a look.

For testing, a UI test of the gallery pager should check a few things. Page 0 gets the header modifier and later pages do not. Pages after the first run the enter animation. Recomposing with an unchanged scope and index skips the page. Scrolling between pages should not throw group-imbalance errors from the composer. That would catch a mismatched start/end pairing.